Some classes in the forecast package have numbered names that say nothing about their job. ValueMerger2 merges precipitation values, and ForecastParser2 parses hourly forecasts. Readers confuse them with ValueMerger and other parsers. They should have descriptive names, and behaviour should stay exactly as it is.

ValueMerger2 implements Merger and handles how precipitation fields combine. That is why WeightedMerger keeps an instance of it in a field named precipitationMerger. In ForecastBuilder it sits right beside the general ValueMerger, where the summary merges maxConditions and minConditions. Next to each other, the two names suggest one class replaced the other, which is not the case. ForecastParser2 has the same problem: its doc comment says it parses hourly pipe-separated lines, but its name doesn't. I'll rename them to PrecipitationMerger and HourlyForecastParser. Those names match the role the code already implies, so no wrapper or alias is needed.

This is a pure rename. In ForecastBuilder that means swapping the import and the two constructor calls and nothing else. Every other reference has to move with it: WeightedMerger, the import and constructor use in ForecastLoader, the parser call on ncdata, and the calls in ForecastParsingTest. The existing parsing tests, including the empty-ncdata null case, should pass unchanged. That confirms behaviour is preserved.